Several printing lambda classes keep their captured data in public fields named with a leading dollar sign, such as `$record` and `$statement`. These names are awkward to read and to reference from other code. The fields should have plain names, with printing behaviour left exactly as it is.

`HardwareRecordAttacher` holds one `LossRecordDto` in a public final field named `$record`. The constructor sets that field, and `invoke(HardwareDto)` passes it to `ReceiptPrinter.printLossRecord`. `HardwareRecordFiller` and `StatementApplier` use the same pattern with their own `$record` and `$statement` fields. The dollar prefix is legal Java, but it is unclear and it stands out from normal field naming, so I want `record` and `statement` instead. I am only renaming. I am not making the fields private or adding accessors, because code elsewhere may read them directly, and keeping them public final keeps the change small.

The field is public, so anything outside these classes that reads `$record` or `$statement` will stop compiling. I still need to search the project for such uses, and probably related lambda classes have the same pattern and need the same rename. The null check on the parameter in `StatementApplier` and `HardwareRecordFiller` stays as it is. A test should build each lambda with a known DTO, call `invoke`, and check that `ReceiptPrinter` receives that same object.